The goals model (Measurement, returned by GoalStore) names its accessors after the wrong quantities. The daily calorie goal comes from getWeightGrams, the water goal from getStepCount, and the weight goal from getHeightCm. Code that reads or sets a goal is easy to misread and easy to get wrong. The accessors should be named for what they actually hold.

In the calorie-goal dialog of MenuItemClickListener, the daily calorie field is filled from body.getWeightGrams(). When host.position is 2, that value is divided by AppUtils.conversionFactor and cast to int. Otherwise it is only cast to int. The number really is the calorie goal, so the only problem is the misleading name, and the arithmetic stays exactly as it is. I am renaming the accessors on Measurement to getCalorieGoal, getWaterGoal and getWeightGoal. I prefer that to adding comments at each call site, because the names appear all over the app: the goal-percent updates in several listeners, MealDetailFragment, AlarmManager, DailyRecommendationsFragment, NutritionConsultFragment, and the SOAP sync that sends metaagua and metacalorias.

Every caller has to move in the same step, including the setter setWaterGoal. HomeJobsTest and CalculatorJobsTest should keep asserting the same values through the new names. For example, 1800 after saving in the dialog, and the 1901.75 / 2285 / 75 results after recalculation. Those assertions show that behaviour has not changed.